Two sticker tests each carry the same block of steps for finishing a post to News. One is the shared-picture test and the other is the gallery-picture test. The steps hand back a channel choice of "7" from the channel selection screen, wait for the editor's send-to text to mention News, pause past the app's 550 ms tap guard, and tap post again. Keeping two copies means a fix or timing tweak made in one can easily miss the other. Both tests should run this step from one shared place and behave exactly as they do today.

Today both tests have the same seven-line tail. They call shadowOf(submit).receiveResult with the ChannelsSelectionActivity intent, RESULT_OK, and an Intent carrying SubmissionPublishChannelsModel(mutableListOf("7")) under "args" and EXTRA_ACTIVITY_RESULT_CODE 3453. Then they awaitMain until R.id.send_to_text contains "News", sleep 600 ms, and tap post. The only difference is how each test finds the choice intent. The shared test reads nextStartedActivityForResult, and the gallery test searches startedActivities(). That lookup can stay in each test, and everything after it can be shared.

The gallery test already imports helpers such as png, shareOf and buttons from SharedPictureStickerTest's companion object, so that is the natural home. I'll add an extension on SubmitContentActivity there that takes the choice intent and the post view. As an extension it can call shadowOf(this) and findViewById directly, so each call site shrinks to submit.postToNews(choice, post). I considered a base class or a separate helper file. Both would be heavier than this, and they would break the existing pattern of importing from the companion.

The comment about the 550 ms tap guard moves along with the sleep, because the 600 ms pause is still needed. The wait for "News" must stay before the sleep and the tap, or the second tap could land before the channel is applied. The gallery test needs the new import. No new test is needed: the existing assertions on the POST to /api/v2/submissions/ and on the uploads still check that the post goes out with the sticker, and they should pass unchanged.